The returns module's activity name mapper no longer fits the routing library's mapper contract: the interface is now generic over the activity-name type. Returns deep links stop resolving until the mapper conforms again and is registered with the app's route registrar.

Today ActivityNameMapperImpl implements a non-generic ActivityNameMapper. It exposes activityNames as an overridden property built from OrderDetailLinkTarget.targets(), and getActivityClass takes a plain ActivityLink and returns Class<*>. The routing contract has moved on. The mapper is now parameterised on the name type. It asks for names through a getNames() function instead of a property. It takes ActivityLink<out ActivityName> and expects Class<out Activity> back. So this object has to be brought in line with that contract.

I keep the array as a private val and return it from getNames(), so the targets are computed once. I bind the type parameter to ActivityName itself rather than to a narrower type. The existing cast inside the exhaustive when stays, and it still throws ClassCastException for names outside OrderDetailLinkTarget. Both return branches are activities, so narrowing the return type should compile. The Activity import is needed for it. The registrar also has to add this mapper under an alias. A test should check that every OrderDetailLinkTarget resolves to RegainReturnActivity or RevampReturnOrderActivity.